A few local variable names in the ship bridge code don't describe what they hold, which makes the vehicle-resolution and driver-lookup logic harder to follow. In the method that picks the representative part of a joined group, the single registered part is called `part`. In `drivers`, the set of sub-level ids in the connected chain is called `group2`, right next to a `group` list that comes from a different source. The wanted outcome is clearer names, with exactly the same behaviour.

Today the group-resolution method walks the members of the group in order. It tracks three candidates: the single member registered on the level, the first member that has stored data, and a fallback that starts as the ship and is probably replaced by the largest part. If a second registered member turns up, the method returns the ship at once. The holder for that registered member is named `part`. That clashes with how "part" is used elsewhere for stored pieces, and the nearby comments talk about "stored part" and "registered part" as different things. Naming it `registered` makes the precedence line read the way it behaves: known, then registered, then fallback.

In `drivers`, `group` holds `Loco.cars(ship)` and feeds the train-driver lookup. `group2` holds the UUIDs of `ShipVault.chain(ship)`, and seated players are matched against it. The "2" suggests a copy of `group`, but it is a different, wider set. I'll call it `chainIds`. The condition relies on && binding tighter than ||, and I'll leave that and its comment alone.

This is only a rename, so the semantics don't change. That includes the early return on two registered parts, the first-stored-part rule, and the precedence order. Related renames in other files that help readability can go in alongside. Existing tests should pass as they are. If any exist, they should still pin down that two registered members yield the ship, that a stored member outranks a registered one, and that a listed train driver is included even when not seated.